The anniversary screen still sends its NDS click events through `Nds.logEvent`. This covers tapping an anniversary title in the list and tapping "add anniversary". The rest of the app is moving to `Nds.sendEvent` as the call for NDS logging. These two clicks should report through the same entry point so anniversary analytics behave like everywhere else.

In `AnniversaryViewFragment` there are two calls to `Nds.logEvent`. One is in the item click handler, which opens the anniversary detail through `AnniversaryActivity`. The other is in `startAddAnniversary`. Both pass the same three arguments: `NdsEvents.Screen.ANNIVERSARY`, `NdsEvents.Category.LIST`, and either `NdsEvents.Action.ANNIVERSARY_TITLE` or `NdsEvents.Action.ADD`. The only mismatch with the rest of the project is the method name. So I keep the screen, category and action arguments exactly as they are and only swap `logEvent` for `sendEvent`. I also keep the call order, so navigation still happens first and the event is sent afterwards.

I should confirm that `sendEvent` takes the same three parameters and sends to the same destination. I also need to grep for any remaining `logEvent` callers, since other files are being touched in the same sweep. Once nothing calls `logEvent`, it can probably be retired. A test should check two things: tapping an anniversary sends exactly the (ANNIVERSARY, LIST, ANNIVERSARY_TITLE) event, and starting an add sends (ANNIVERSARY, LIST, ADD).